NotificationTextView reads its custom XML attribute (the blinking flag) through an attribute array borrowed from an unrelated class, ItemClickListener in the sdkcore package. The view should resolve its own styleable attributes from the app's generated resources. That keeps it self-contained and keeps the attribute index in step with the declared attributes.

Today the constructor calls theme.obtainStyledAttributes with ItemClickListener.notificationTextViewAttrs as the attribute set. It then reads index 0 as showBlinkingAnimation, defaulting to false, and recycles the array in finally. Pulling a view's attribute ids from a click-listener class is an odd coupling. The view depends on sdkcore for nothing but that array. If the array there ever drifts from the declared attributes, index 0 would silently read the wrong attribute.

I'll switch to R.styleable.NotificationTextView from com.moh.nusukapp and drop the sdkcore import. The index-0 read and the recycling stay as they are. I need to make sure a declare-styleable named NotificationTextView exists in the resources and that its first attribute is the blinking boolean. If it has several attributes, the generated index constant would be clearer than a literal 0. The ItemClickListener field may then be unused and could probably go. A test should inflate the view with the blinking attribute set to true, then omitted, and check that the animation starts only in the first case.